The generated message class for gold eggs, along with several sibling message classes, is cluttered with explicit casts on values that already have the right type. Every static parse method casts the parser result back to the message type. The builders do the same in mergeFrom and in the repeated eggs accessors. These casts add noise, trigger redundant-cast warnings, and make the generic typing harder to see when reviewing. I want the redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour and the public API must stay exactly as they are.

Right now every static entry point on NDGoldEggDTO and its nested GoldEgg (parseFrom over ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) returns something like (NDGoldEggDTO)PARSER.parseFrom(data). The Builder's mergeFrom casts the result of PARSER.parsePartialFrom in the same way. In the outer Builder, getEggs, getEggsOrBuilder, getEggsBuilder and both addEggsBuilder overloads cast what comes back from eggsBuilder_ or getEggsFieldBuilder(). Note that getEggs already returns this.eggs_.get(index) without a cast on the list branch, so the list is evidently typed.

The casts are redundant only if PARSER is declared with the concrete message type as its type argument, and the repeated field builder carries the message, builder and or-builder types as its parameters. I still need to check those declarations before relying on this. If a field turns out to be raw, removing the cast would change a warning into a compile error rather than silence it. Assuming they are parameterised, the parser methods already return NDGoldEggDTO or NDGoldEggDTO.GoldEgg. The field builder's getMessage, getBuilder, addBuilder and getMessageOrBuilder already return GoldEgg, GoldEgg.Builder and GoldEggOrBuilder. Each cast then compiles to nothing more than a checkcast the compiler would insert anyway, so dropping it changes neither behaviour nor signatures.

One cast has to stay. In the catch block of GoldEgg.Builder.mergeFrom, parsedMessage = (NDGoldEggDTO.GoldEgg)e.getUnfinishedMessage() remains as it is. The exception's unfinished message is typed as a general message interface rather than the concrete class, so that cast is a real narrowing. Removing it would break compilation. The outer Builder's catch block merges the partial message later, in its finally block. I'm leaving that logic untouched, since only the success path changes.

I could instead suppress the warnings with an annotation, or regenerate the classes wholesale. Suppression hides the noise without fixing it, and it would also mask any genuinely unchecked casts added later. Regeneration is a much bigger change than this needs. Removing the casts by hand keeps the edit mechanical and easy to review. The same cleanup applies to the sibling generated classes in the same package, such as NDGoldEggInfo, BattleAward and MagicExpsNotify, which follow an identical pattern. In BattleAward, the casts also come off the typed npcAwards_ list. I'll apply the change consistently across them so the style doesn't diverge between message classes.

On edge cases, getEggsOrBuilder returns a conditional expression. Its two branches are eggs_.get(index), a GoldEgg, and getMessageOrBuilder(index), a GoldEggOrBuilder. Without the cast, the conditional's type is computed from the two operands, and since GoldEgg implements GoldEggOrBuilder it should still resolve to something assignable to the declared return type. The same holds for getEggs, where both branches are GoldEgg. Null handling and index bounds are whatever the underlying list and builder already do, so nothing changes there.

For tests, I want round-trip checks that pin down unchanged behaviour. Serialise an NDGoldEggDTO with a few eggs, then parse it back through each parseFrom and parseDelimitedFrom overload and compare for equality. Merge a truncated stream into a Builder and confirm the partial data is kept and the exception still propagates. Exercise addEggsBuilder, getEggsBuilder, getEggs and getEggsOrBuilder both before and after the field builder has been created, since getEggs and getEggsOrBuilder each have a list branch and a builder branch. A clean compile with redundant-cast warnings enabled confirms the rest.